The rewards factory still fetches AppSettingsDAO through the old ServiceLocator container. The rest of the UI package is moving to Koin's global container, and this should follow. Having two lookup paths risks diverging registrations and makes removing the legacy locator impossible.

Right now newSettingsPresenter and newListPresenter in RewardsDataFactory each call ServiceLocator.container().get(AppSettingsDAO::class, null, null) and cast the result. Other classes in the package reach the locator through several different accessors: container(), getInstance().resolve, current(), instance(), get(). They are all being pointed at Koin's GlobalContext, so this factory has to switch too. Otherwise it keeps the legacy locator alive on its own. The fix is to resolve the same class with GlobalContext.get().get(AppSettingsDAO::class, null, null) and keep the cast and the per-call resolution, which the doc comment describes as building a new presenter on each call.

I keep resolution inside each call rather than caching one field in the object, so behaviour stays the same. Koin has to be started and AppSettingsDAO declared in a module before either method runs, and I still need to confirm that registration exists. A test should start Koin with a stub AppSettingsDAO and check that both presenters are built over that instance.